The message classes in com.google.android.gms.internal.home lean on opaque helper names: an interface Xc, a static Bc.n for registering default instances, and a class fd for message info. These names hide what the code does. Each class should instead read as plain protobuf-lite code, built on the standard protobuf types and method names, so the classes are easier to follow and maintain.

Right now each message class such as X2_2 extends Bc and implements Xc. Its static initializer stores its default instance in a field like zzg and passes it to Bc.n. In the dynamic-method switch, case 2 builds the message info with new fd(defaultInstance, "", objects). The names give no hint of their role. The calls follow the protobuf-lite pattern, so I want the standard vocabulary. The class will implement com.google.protobuf.MessageLiteOrBuilder. It will call registerDefaultInstance and newMessageInfo, which are probably inherited from Bc. That needs a look: Bc must expose those methods with compatible signatures, or the classes will not compile.

I keep Bc as the superclass and leave the field names and the rest of the switch as they are. That keeps the edit mechanical across X2_2, I7, Hf, X8, X3 and the other siblings. Xc and fd may then lose all their users, but I leave them alone unless nothing else refers to them. A test should confirm that parsing and the default-instance accessors still behave as before.